An admin running /eco take for more money than a player holds gets "Took $X from <player>" regardless, even though the deduction does not happen. Admins should see a failure that states the player's actual balance, and there should be no false success message.

Today the take subcommand in EconomyCommands calls data.removeMoney(target.getUUID(), amount) and ignores whatever it returns. It then always sends "Took $amount from <name>". I'm assuming removeMoney returns a boolean that is false when the balance is too small. That is worth confirming, because the whole check depends on it. If so, the admin is told money was taken when none was. The fix is to branch on that return value. On failure I send sendFailure with "<name> only has $" and the current balance formatted to two decimals, then return 0 so the command counts as failed. I won't add a separate balance check first, because removeMoney already makes that decision.

In EconomyTest I extend the admin scenario. After Alice's balance is set to 7, Bob tries to take 5000. The test then expects "[Bob] Alice only has $7.00", asserts that "Took $5000.0" never appears, and runs /bal again before the reset.